The stats chart fragment is cluttered with redundant casts. In several chart-title branches it fetches a player name by casting the result of the application's getPlayers() lookup to TFVPlayer before calling getNameFirst(). The collections involved are now properly typed, so these casts add nothing except noise and compiler warnings, and they hide what the code does. Remove the redundant casts in this file, as is being done across the other fragments, adapters and loader callbacks. Behaviour must stay exactly the same, including the chart titles that show the player's first name.

Right now, in each chart-type branch of the title-building code, the fragment first checks three things: playerIds[0] is greater than zero, getPlayers() on BaseApplication is not null, and the entry for playerIds[0] is not null. It then reads the first name through an explicit (TFVPlayer) cast and formats a string like "label (name)" with Locale.US. The same pattern repeats for the game results, main purpose, categories and subcategories labels. Now that getPlayers() probably returns a collection typed to TFVPlayer, the get call already yields a TFVPlayer, so the cast is redundant.

I am just dropping the casts and leaving each expression as it is. I could pull the repeated application lookup into a local variable, or put the four near-identical branches into one helper, and the repetition invites that. But that is a structural refactor, and it is out of step with the same narrow cleanup going on in the sibling classes: PlayerClickListener, SeasonListAdapter, PracticeExerciseListAdapter and the loader callbacks. Keeping the change mechanical keeps it easy to review and leaves the null checks and the formatting untouched.

The main risk is that a cast is not actually redundant. If getPlayers() still returns a raw Map, or one keyed to Object values, then removing the cast makes getNameFirst() fail to compile rather than fail at runtime. So I need to confirm the declared return type of getPlayers() in BaseApplication before relying on this. The same goes for the other collections touched elsewhere: getPositionNames() needs String values, and getServerUserActiveRequestsList() needs TFVN4CServerUserReq elements. A clean compile with no unchecked warnings is the real proof. Because the null guards stay the same, the runtime behaviour does not change. A player id of zero or less, or a missing player, still falls back the way it does now.

There is little new behaviour to test. A test, or a quick check, could pin down that the chart title for each of the four types still renders as the localized label followed by the player's first name in parentheses when a valid player id is present. It should also confirm that an unknown id still takes the existing fallback path.